The audio playback worker in MultiTaskRunnable has two faults. When its thread is interrupted during one of its short sleeps, it swallows the interrupt, so shutdown requests get lost. On the stop path it crashes if the player's audioTrack was never created. Stopping playback should be clean and reliable.

MultiTaskRunnable has two sleeps in the playback branches. One is a fixed Thread.sleep(5L) before trackIndex is reset. The other is Thread.sleep(delay / 1000L) before positionUs advances by delay. Each catch for InterruptedException only prints the stack trace. Thread.sleep clears the thread's interrupted status when it throws, and the catch doesn't restore it, so anything that checks it later, whether a loop or the owner stopping the worker, never sees the request. I'll keep the printStackTrace and restore the flag with Thread.currentThread().interrupt(). I'm not breaking out of the loop here, because that would change control flow I haven't traced. Restoring the flag is the minimal, conventional fix.

On the stop path, after state is set to 3 and notifyAll runs on the playbackController10 lock, the code calls audioTrack.flush() without checking for null. It will probably hit a null audioTrack if stop arrives before the track is initialised. I'll guard only the flush, so state and notify still happen. Tests should cover stopping before a track exists without an exception, and should check that the interrupted flag is still set after an interrupt during a sleep.